In `createNativeAdIntent`, the `when` result is stored in a temporary `intent` variable, followed by a blank line and then `return intent`. That adds noise and shows up as a style warning. The function should return the `when` result directly, keeping exactly the same intents for every URL prefix.

Right now `createNativeAdIntent` picks an intent from the prefix of `urlString`. For "http://" or "https://" it builds ACTION_VIEW. For "tel:" it builds ACTION_DIAL. For "stressscan:" it builds ACTION_VIEW, and the else branch is also ACTION_VIEW. Each one uses `Uri.parse(urlString)`. The result goes into the local `intent`, and the function then returns it. The variable does nothing else, so it is a redundant step that Kotlin lint usually flags.

The smallest fix is to return the `when` expression itself. I could also turn the function into an expression body, or merge the branches that give the same ACTION_VIEW result. I'm not doing either: both go beyond the cleanup asked for, and the explicit branches still document the supported schemes.

Behaviour stays the same, because branch order and conditions don't change. Nothing else needs to change. Any test should still check that "tel:" gives ACTION_DIAL and that other inputs give ACTION_VIEW with the same data URI.